The encoder's recovery path in AsyncSurfaceEncoder still builds its error message through the TextUtil helper in app.util, which the project is moving away from. The recreateMediaCodec failure log should use the current shared helper. The message and behaviour should stay exactly as they are.

When recreateMediaCodec throws, AsyncSurfaceEncoder catches the exception and logs through DebugLogger.logError. The message is started with TextUtil.startBuilder(e2, "recreateMediaCodec error = "), then gets the exception message, ", config = " and encoder.format appended, and the method returns false. Helper utilities are being regrouped across the project. Other classes are switching imports, for example to format.LogBuilder and text.TextUtil. The equivalent of this builder helper is MiscUtils.printStackAndBuild in the activity package. Its name suggests it prints the stack trace and returns a StringBuilder seeded with the prefix, but I still need to check that. So I swap the import from app.util.TextUtil to activity.MiscUtils and change only that one call.

I want a one-for-one swap, with no change to the wording or to the false return. I still need to confirm that printStackAndBuild takes (Throwable, String) and returns a StringBuilder, so the .append chain compiles unchanged. I also need to check whether anything else in this file still uses TextUtil before I drop that import. A test should force recreateMediaCodec to throw and check two things: it returns false, and the logged text starts with "recreateMediaCodec error = " and includes the config.